The job tests that walk a product through to the cart press buttons by calling performClick directly on whatever view they find. That fires the listener even when the view is invisible, disabled, or was never attached to the screen. The mug cup and photo button tests even build a fresh row from the adapter instead of using the row on display. A test can therefore pass although no user could have tapped that button. I want every step in these tests to press only what a user could actually press, and to fail clearly otherwise.

Today each job test drives the flow with performClick on views taken from findViewById, from a dialog, or from a list row. performClick skips every condition a real tap depends on. It calls the listener whether or not the view is shown, enabled or attached. The tincase design-only test makes this concrete: it asserts that layoutWhite is INVISIBLE, so the screen does hide things, yet nothing would stop a test from clicking a hidden control. In the mug cup and photo button tests, getAdapter().getView(0, null, list) inflates a detached copy of the row. That copy only works because its listener happens to be bound the same way as the one on screen.

I plan to send every press through one helper, AppRunner.tap, which takes the view and can check that it is really tappable before clicking. Adding the check inside each test would spread the same logic over every file. Putting it in one place lets every product test share it and gives them all the same failure message. For list rows I can reuse CardSteps.child, which the sticker, magnet and output tests already use, in place of getView. That means the mug cup and photo button files need the CardSteps import. Probably the helper should also fail plainly on a null view, because findViewById and the dialog lookups can return null.

This touches every job test: tincase, smarttok, magnet, output, photocard, mug cup, photo button, and probably others as well. Each one still has to reach its last screen with the same assertions. That would show the flows never relied on pressing hidden or disabled controls. The helper itself should be pinned down by a test that tapping an invisible or disabled view fails, not silently clicks.